In the plasma window, when I rescale the density after displaying one plasma and then display another plasma, Rescale no longer acts on the newly displayed plasma. Pressing Rescale with the same factor again leaves the new profile unscaled or scaled from stale data. Rescale should always scale the plasma currently shown. Otherwise density profiles sent to the reflectometer model are silently wrong.

My guess at the cause is that the rescale state in PlasmaFrame outlives a Display. Perhaps an unscaled copy of ne or the last applied factor is kept from the first plasma. Then a second Rescale with an unchanged neScaleTF value is treated as nothing to do, or it scales the old base profile and not the new one in drawingP. The right behaviour is that each Display starts fresh: the newly loaded profile becomes the base, and the next Rescale multiplies that base by the factor in neScaleTF. I'd rather reset that state when a plasma is displayed than have Rescale compare against a remembered factor. A remembered factor is exactly what goes wrong when the same factor is entered twice. I still need to check exactly where the base is cached.

The test should follow the user's steps on the EDT. Set the major radius to 1.7 and density to 4.5, Display, set neScaleTF to 2.0, Rescale, Display again, then Rescale again with the same factor. It then finds the grid point in drawingP nearest R = 1.7 and Z = 0 by searching rr and zz, and asserts that ne there is 9.0e19 within 9.0e14. The expected value assumes the field's units put the axis density at 4.5e19, which is probably right. The test must also put the factor back to 1.0 and rescale in a finally block, so the shared Fwr.plasmaFrame does not leak scaled density into other tests.